The scan-offline order screen has two boolean ternaries that read awkwardly: `shopSelected ? false : true` and `addrId == 0 ? false : true`. Both should become direct boolean expressions so the order-submission and address-visibility logic is easier to read, with no change in behavior.

In ShopScanOffLineOrderActivity, the submit handler passes `shopSelected ? false : true` as the second argument of `mPresenter.submitOffLineOrder`. The comment above the call says that argument is true only for self pickup. The ternary is just a negation, and it hides the intent. Likewise, in the branch that builds the address section, `setGone(R.id.addrLayout, addrId == 0 ? false : true)` is simply `addrId != 0`. Its neighbours already use plain comparisons like `addrId == 0` for `choiceAddr` and `sanjiao`.

I'm rewriting the first as `!shopSelected` and the second as `addrId != 0`. These are exact equivalents, including when `addrId` is 0 and when `shopSelected` flips either way. Nothing else in the argument list or the setter chain needs to change. A test should check that submission still sends true when the shop isn't selected, and that `addrLayout` is hidden exactly when `addrId` is non-zero. That way the refactor can't quietly invert either flag.